In the Grand Exchange main widget's slot-building loop, a single local variable named optionId also holds the progress widget's id. The name misleads readers into thinking the second child is an option widget. I want a name that fits both children, with no change in behaviour.

For each of the eight slots, the loop in GEMainWidget takes the running id and stores it in optionId. It initialises a GESaleOptionWidget with it, advances id by 20 for the child's block, and adds the widget at x, y. Then it reuses optionId for the GESaleProgressWidget. That second id gets interfaceShown set to true and is added at the same x, y, so the two children overlap. Reusing the variable works, but the name says "option" when the value is the progress widget's id. Someone reading the interfaceShown line could easily think it applies to the option widget.

I'll rename the variable to childId, which covers both children. I considered splitting it into two separate variables. That adds noise for no gain, because each value is used right away and then discarded. This is a pure rename: same ids, same 20-id stride, same positions, same interfaceShown flag. No other code refers to this local. Existing behaviour tests are enough, and they should still see identical widget ids and layout.